The group-invite test for choosing contacts seeds my friends by writing rows straight into the local friends table before opening the invite screen. The screen should instead get its contacts the way the app does, through friend sync from the server, so the test exercises the real path and stops depending on local database helpers and table naming. The test should set up Lina and Wang as my friends on the fake server, open the invite list for group 3, and check that choosing a contact turns the confirm button into a count, then that inviting goes through.

Right now inviteContacts builds the table name with BizAdapterBeanDao.getTableName(ME), looks up LINA and WANG in the fake server's users, and inserts each through AdapterBeanDao.insertIntoTable into "myfriends.db" as UserAdapterBean content values. Only then does it open InviteGroupMemberListActivity for group 3. That couples the test to storage details and skips whatever fetches friends, so the list it checks is not the list a user would see after a sync. I want the data to come from the server fixture: in setup I add a "friends" array to the store with two entries, uid ME with friendUid LINA and uid ME with friendUid WANG. With that, the direct inserts and the three imports that served them (UserAdapterBean, AdapterBeanDao, BizAdapterBeanDao) are no longer needed.

Seeding via the store rather than keeping the inserts means the screen has to fill itself. I expect the friend sync to give the rows header, L, 李娜, W, 王强, so the click positions move. Position 2 is now 李娜, and clicking it leaves the right button text empty. Lina already has a pending apply to group 3 in the fixture (status 0), which is probably why she is not counted, though whether that is the reason is worth a check in the activity. Position 4 is 王强, and after clicking him the button should read 确定(1). The rest of the flow, pressing the button and confirming the AlertDialog, stays as it is.

I leave a short comment naming the expected row order, since the numeric positions are fragile. If the sync runs asynchronously, the test relies on the list being populated before the clicks. The assertions should pin down that a non-selectable contact leaves the button blank and that one valid pick shows a count of one. Whether section headers and the list header line up exactly this way still needs a look at the adapter.